The OOXML math handlers (LimitHandler, FractionHandler, FunctionHandler, GroupCharHandler, DelimiterHandler, EquationArrayHandler, FractionPropsHandler and others) still accept and keep the docx TextContext. They should all work with DocxWriterContext, the docx context type, so the whole math parsing chain shares one context type. Otherwise callers that hold a DocxWriterContext cannot build these handlers or pass it down to them.

LimitHandler takes a TextContext in its constructor and keeps it in contextRef, a WeakReference<TextContext>. It also imports TextContext from com.fenlerel.office.word.convert.docx. The neighbouring math handlers follow the same pattern, and they pass the context on to their child handlers. FunctionHandler and GroupCharHandler do this, for example, with new MathElementHandler("fName", this, ctx) and new MathElementHandler("e", this, ctx). LimitHandler probably builds its limHandler the same way. So the context type has to line up across the whole chain. If one handler moves to DocxWriterContext while its children still expect TextContext, the code will not compile.

In LimitHandler I only change the type, in four places: the import, the contextRef field, the constructor parameter and the WeakReference it creates. The weak-reference ownership stays the same, and the limUp handling stays the same. I'm not adding an adapter or an overload that still takes TextContext, because keeping both types would split the hierarchy. The same edit applies to the sibling handlers and to FractionPropsHandler. MathElementHandler and any other classes that read contextRef.get() still need a look, to confirm they only use members that DocxWriterContext provides. A test should build a LimitHandler with a DocxWriterContext for both limUp values and check that parsing a limit still produces a Lim with the same limUp flag.